FunctionViewModel exposes one model holder under three public names: slot, state and modelFlow. Callers and tests each pick a different one, so it is unclear which is canonical. The holder should be reachable under a single name, with every caller using it.

Right now FunctionViewModel creates one FunctionSlot and assigns it to slot. Then state and modelFlow are set to that same object. The private model() and replace() helpers go through slot. FunctionActivityCompose reads slot when it initializes and state when it pauses. EditScreenTest reads state. Nothing is broken, since all three fields point to the same object. But the extra names invite drift, and the fields could later be pointed at different objects. I am keeping modelFlow and dropping the other two, because its name fits the other holder on the class, expandedFlow.

Besides the field declaration, I need to switch model() and replace() to modelFlow. I also need to update both uses in FunctionActivityCompose and the three reads in EditScreenTest. I still have to check the rest of the project for other references to slot or state. The existing EditScreenTest assertions on expression, strY and strX already check that the edits land in the holder the screen reads from. If they still pass after the rename, that is enough coverage.